Three dashboard bindings in the Koin modules, FetchDashboardNews, CustomerInformationViewModel and the energy-costs LanteRiaDetailsViewModel, are still built inline with long chains of positional get() calls. The other dashboard and contract entries already resolve through the shared index-based definition classes. These three should resolve the same way, with named constructor arguments. That makes the modules consistent and means a reordered or added constructor parameter no longer silently mis-binds a dependency.

Right now the domain module builds FetchDashboardNews(get()) directly. The presentation module builds CustomerInformationViewModel with three positional get() calls and LanteRiaDetailsViewModel with params.get() followed by nine more get() calls. Neighbouring entries such as CostDetailsTracking and FeedbackViewModel already delegate to callable definition objects, ContractFactories and ContactDashboardDefinitions, which take the Scope and ParametersHolder and cast the result. The positional style is the weak spot. With ten arguments on the view model, nothing at the call site says which repository or mapper goes where.

I'll route all three through DashboardDefinition. Index 0 builds FetchDashboardNews, index 1 builds CustomerInformationViewModel and any other index builds LanteRiaDetailsViewModel, and each factory or viewModel lambda casts the result back. I could write named arguments inline in each module entry. Reusing the existing indexed-definition pattern keeps this file uniform with the surrounding bindings. The named arguments in DashboardDefinition also have to match the current constructor parameter names: contactPersonRepository, nameUpdater and analytics for the customer screen, and args, usageCostsRepository, graphMapper and the rest for the costs screen. The older names there look stale.

Some edge cases. The costs view model must still take its first argument from the passed parameters, p2, not from the scope. The customer view model ignores params. Because any index other than 0 or 1 falls through to LanteRiaDetailsViewModel, a wrong index would show up only as a ClassCastException at resolution time. A Koin verify or checkModules test should pin down that all three definitions resolve, and that the costs screen resolves when its params are supplied.